On your own profile, the badge should show your current tier (for example "Gold"). Tapping it should open the badges screen, and tapping a tier there should show how far you are toward it: says, supports and network, each as a count against its target. Right now the badge flow isn't wired into the profile. Users should be able to see their progress toward the next badge.

Today the profile's UserInfoService.refresh only reloads the last user. Nothing fetches the signed-in user's badge progress through UserApi.getBadgeInfo. In UserProfileViewModel, the live data that holds the BadgeInfo is named `port`, which is unclear, so I'm renaming it to badgeInfo. Its setter stays private, it still uses postValue, and a null badge is still ignored so the last badge stays shown. I'm having refresh also request the badge info on the secondary scheduler and pass it to the view's showBadgeInfo. Errors go to the existing onSearchError path rather than a new error channel. EarnBadgeFragment and BadgeDetailFragment each need members injection of the profile view model factory, the same way the other fragments get theirs. The navigation graph probably also needs a look to confirm the routes from the profile badge.

The test should open the current user's profile and wait for profile_badge_label to read "Gold". Tapping profile_badge should land on earnBadgeFragment. Since Gold is already earned, platinum is the tier in progress, so tapping platinumBadgeLayout should reach badgeDetailFragment. The test should then assert the three progress texts the stub server returns: "12/21", "40/100" and "2/500".